The helper that pops short toasts is hard to find and use. Its class is named `onDrawerSlide`, and its main method has a long, meaningless name that says nothing about toasts. Overloads like `cancelAll` and a collection check called `cancel` mislead anyone reading call sites. Callers across the views, recorder, share and link code should read plainly as "show this text as a toast", with behaviour unchanged, so the code is easier to maintain and review.

The toast utility is a final class with a private constructor. It keeps a main-looper `Handler` and shows short toasts on the main thread using the application context, and empty text shows nothing. Its names hide all of that. Callers such as BubbleMagicStickView's bubble-limit and no-more-sticks messages, VerticalSeekBar's eq tip, MessageVoiceButton's short-recording message and BubbleSettingView's no-network and save messages all call `onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...)`. That reads as if a drawer or an adapter were involved. I'm renaming the class to `MainThreadToast` and the method to `showText`. The `cancelAll` text and resId overloads become `showToast`, and `cancel(Collection)` becomes `isEmpty`, since the docs already say what each does.

I'm renaming rather than adding a new wrapper class beside the old one because a wrapper would leave two names for one thing. I keep `show` as it is. Every caller needs its import and call updated, including BubbleMagicStickView, VoiceRecorder, findMenuPanel, AudioLinkManager and the QQ share check. Other files also reference the old names and need a project-wide search so the build stays green. That search should especially look for the `cancelAll` and `cancel` overloads, because those names are common and a text search for them will also hit unrelated methods. Bodies don't change, so a test only needs to pin down that `showText` with empty text is a no-op and non-empty text posts a toast, and that `isEmpty` returns true for null and for an empty collection.